Rounding float sizes to whole numbers in ZipEntryPredicate still goes through the project's FloatMath helper. Other places are moving to the standard Kotlin library for rounding. This file should do the same, so the code is consistent and relies less on in-house helpers. The packed sizes must come out unchanged.

For kind 0, ZipEntryPredicate casts the item to FloatSize. It rounds width and height with FloatMath.roundToInt and packs the two ints through DragGestures.packInts into a PackedSize. The comment says rounding happens before packing, and that has to stay true. Other code in the project is switching rounding calls to kotlin.math.roundToInt, for example the AbsoluteSizeSpan size in MiscUtils. I'll do the same here with the Float extension. Once it is used, FloatMath is no longer needed in this file and its import can go.

The case I need to check is whether FloatMath.roundToInt matches the standard rounding on ties and on NaN. Kotlin's roundToInt rounds halves toward positive infinity and throws on NaN. I still need to look at what the helper does. A test should pin values like 2.5, -2.5 and 0.4 to the same packed result as before.